When the tracker's source config is parsed, the ISP list is stored as regions and the region list is stored as ISPs, so stats are tagged with the wrong entries. The background load also returns a cast of the base-class result, not a plain empty result. Both should be corrected.

Right now the background loader reads the "data" object and hands "channel" and "stream" to channelTracker and streamTracker correctly. The last two calls are crossed: StatsUtils.setRegionEntries gets the parsed "isp" array and setIspEntries gets "region". The fix is to give each setter its own key. After that, the method ends by calling super.doInBackground() and casting the result to SourceItem. The new BackgroundTask base has doInBackground delegate to loadInBackground, which returns null by default. So that call goes through the base only to produce null, with a cast on top. I'll return null directly, which makes the intent clear and removes the cast.

Anything that reads the region and ISP entries in StatsUtils probably assumed the swapped data, so it still needs a look. Any exception is swallowed partway through, so a missing "region" key would leave ISP entries unset. A test should feed JSON with distinct region and isp arrays and check that each setter receives the matching items.